The media picker's response to a permission result is not wired into the shared multi-action callback: its branch is still commented out as pending. The picker should reload its items with whatever media access the app now has, so both paths behave the same.

In `MultiActionFunction`, the branch for tag 2 is commented out under a "pending: media-picker" marker, so that tag is never dispatched to picker code. Meanwhile `BottomSheetHost` keeps its own inline lambda. That lambda calls `viewModel.search` with `hasFullAccess(context)` and then `viewModel.refresh()`, and `hasFullAccess` is private there. I want one definition both callers use. So I'm moving the permission check and the reload into a small `MediaPickerActions` object with `@JvmStatic` `refresh` and `hasFullAccess`. Then the Java branch can call it directly, and the composable's `onPermissions` and `LaunchedEffect` delegate to it. Copying the check into the switch would let the two paths drift apart.

The restored branch casts `first` to `Context` and `second` to `MediaPickerViewModel`, calls `refresh`, and returns `unit`. Cases 3 and 4 stay pending. One thing to check: the shared helper passes `null` as the search query where the composable passed `""`. `search` probably treats both as "no filter", but I still need to confirm that. A test should show that tag 2 runs a search with the current permission state and `false`, followed by a refresh, with the permission both granted and denied.